The login flow tests pass bare numbers such as 0 and -2 as WeChat's answer codes when they fake an auth result. A reader has to know the SDK by heart to tell that these mean "succeeded" and "user cancelled". The tests should state which WeChat outcome they simulate, so that they read plainly and stay in line with the SDK's own meaning.

At present wechatLoginOfNewUserBindsPhone calls wechatAuth("wx-new", 0) and wechatCancelStartsNoLogin calls wechatAuth(null, -2). The literals are the WeChat SDK's error codes, but nothing in the test says so. The same magic numbers appear in the profile and settings binding tests, and in the pay test, which sets PayResp.errCode to 0. I'll replace them in all of those together so the suite speaks one vocabulary. I could add a local constant in each test, but the SDK already defines BaseResp.ErrCode, so importing com.tencent.mm.opensdk.modelbase.BaseResp and using ERR_OK and ERR_USER_CANCEL keeps the tests tied to the values the app's code paths are written against. A local copy could drift or carry a misleading name.

Behaviour must not change. This assumes ERR_OK is 0 and ERR_USER_CANCEL is -2, which I should confirm against the SDK version in use. The assertions stay as they are. The new-user login still expects PhoneBindActivity to be started, and the cancel case still expects that started(login) returns null after the looper idles. So these tests should pass unchanged once the constants are in place.